Several methods in the SQL script generator use local names that say nothing about what they hold: stmt0 and rset0 for the view check, defVal00 for a column default, row1 for the row being merged, statement0 for the DBMS output call, sql0 for the final Postgres query, and jsonObject for a plain list. Some also carry needless temporaries or split declarations. This makes the code harder to read and review. I want these names to describe their contents and the redundant locals gone. Generated scripts, public method signatures and runtime behaviour must stay exactly the same.

The SQL Server definition path first checks whether the target is a view. It uses a Statement called stmt0 and a ResultSet called rset0, then runs the object_definition query on that same statement. The existing comment warns that re-executing the statement closes the first result set. With names like stmt0 and rset0 that warning is harder to follow than it should be. I'll rename them viewStmt and viewRset and update the comment and the finally block to match. The finally block still closes viewRset first and then viewStmt, and closing an already-closed result set stays a no-op, so nothing changes at runtime.

Elsewhere the names are just noise. defVal00 holds column_default, so defaultValue fits. In the index-merging loop, row1 is the later row whose col_name gets folded into the current row, so otherRow reads better. The callable statement that calls dbms_output.get_lines becomes cstmt, which also avoids the clash in meaning with the outer Statement named statement. In getPostgresTableDefinition, sql0 is the only executable query after the {canGenerated} substitution, so plain sql is enough. sqlTemplate is declared on one line and assigned later for no reason, so I'll merge the declaration into the assignment.

The three index branches for primary key, unique constraint and plain index each declare a local clustered holding "CLUSTERED" just to compare against type_desc. I'll compare against the literal directly. equalsIgnoreCase on a literal with a possibly null argument returns false, which is what the local variable did, so a null type_desc still produces NONCLUSTERED. I considered pulling the literal into a class constant or a small helper shared by all three branches. That would be a structural change beyond naming, and the inline literal is already clear, so I'm leaving it.

structToList takes a parameter named obj and builds a list named jsonObject, but nothing about it is JSON. I'll rename them struct and ret. Renaming a parameter doesn't affect callers: the method stays public static, with the same return type, parameter type and thrown exception, so its signature is unchanged. The null handling stays the same: null input returns null, and a null attribute adds a null entry to keep positions.

Every change is local to its method, and no other file needs touching. I need to be careful that each new name doesn't shadow or collide with another name already in scope. The inner ResultSet in the view branch is already called rset, which is why the outer one becomes viewRset rather than rset. In the Oracle output branch, the outer try-with-resources variable is statement, so cstmt is distinct. In the Postgres method, the new name sql must not already be declared there. I'll confirm all of this by compiling.

Tests should confirm behaviour is unchanged, not test the renames themselves. Useful checks are:
- A SQL Server view still returns its trimmed object_definition text, and a non-view falls through to table scripting.
- Column defaults are still appended verbatim, parentheses included.
- Index rows with the same name are still merged into a comma-joined column list.
- A missing or non-CLUSTERED type_desc still produces NONCLUSTERED.
- structToList still keeps null positions and recurses into nested Struct and Array values.
- On Postgres, the GENERATED branch is still chosen by major version 12 or later.